A MEMORYGRID entity can declare several inputs and outputs, each with its own object class. Today the Ignite meta handler resolves every port's class from the first input or the first output. With a second input or output, the wrong class is used, and records are built or cached with another port's type. Each input and output should resolve to the class named on that port. The input key field should still come from the field flagged as key on the named input, even when it is not the first field listed.

In IgniteMetaHandler, getInClass ignores its inputID when picking the object name. It always reads getInput().get(0) and its first input object, and inputID only matters in the fallback name deployID + entityID + inputID. getOutClass has the same fault through getOutput().get(0). With one port per side this is harmless, which is probably why it went unnoticed. With two ports, IN2 and OUT2 quietly get the first port's class.

I will look up the input whose getInputID equals the requested ID and take its first input object's name. If no port matches, the result is null, so the existing empty-name fallback still applies and builds the generated name. For outputs I will resolve the name through getOutputObjectName(outputID), which does the same lookup by ID, so the two sides do not drift apart. Changing callers to pass an index instead would leak port ordering into code that already thinks in IDs, so matching on the ID is the better fit. Callers that pass inputID and outputID still need a look, to confirm they pass the real port IDs.

The test builds the handler straight from a parsed MetaEntity, with the classes already loaded. The names are crossed: IN1 uses WebOut and IN2 uses WebIn, while OUT1 uses WebIn and OUT2 uses WebOut. A first-port lookup therefore gives the wrong answer for IN2 and OUT2. IN2 has an empty inputField list, so resolving its class must not depend on its fields. The test also checks that getInputKeyFieldName("IN1") returns CID, the key and affinity field, even though SESSION_ID is listed before it.